The top-level palette values in the driver app's theme use capitalised names like DriverGreen and DriverNavy. The rest of the code is moving to lower camel case for top-level values, and these stand out as inconsistent. The colors should follow that convention so that call sites across the screens read uniformly and no longer trip the naming rules. The actual colors and the theme's behaviour should stay exactly as they are.

The theme file declares nine top-level Color values, from DriverGreen through DriverDark, all as fully opaque ARGB literals. SonicDriverTheme feeds DriverGreen, DriverOrange and DriverBg into lightColorScheme as primary, secondary and background, with surface set to white. These are plain vals, not types, so the upper-case first letter doesn't fit ordinary Kotlin naming for properties. That is the only problem here. The hex values are fine. I'll lowercase the first letter of each name and leave every literal and the scheme wiring untouched. Making them const is not allowed for a Color value, and moving them into an object would mean bigger changes at call sites for no gain, so I'm not doing that.

This is a public rename, so every importer breaks until it switches to the new name. The home and login screens already import driverGreen, driverNavy, driverBg, driverRed and driverMuted, and the chat code uses driverGreen. Other references to the old capitalised names still need a search across the module. The check that matters is that the project compiles and the theme's primary, secondary and background colors keep the same ARGB values as before.